Files from the image host, fetched by name, have no way to be downloaded into the folder where FileUtils later looks for them, the app's own Documents directory. Today downloads only go under the same path on shared external storage. I want named files saved there asynchronously, reporting through a subscriber.

DownloadApi has one public entry point, downloadResources, which takes a path on the image host and hands it to the private save helper. The target file is built from Environment.getExternalStorageDirectory() plus that same path, so everything lands in shared external storage mirroring the host layout. FileUtils probably reads documents from the app-specific Documents directory instead, so a file fetched that way is never found. I am adding a second public method that takes just a fileName and a Subscriber<Object>. It reuses save with the fileName as the URL and a target of new File(App.getContext().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), fileName). Routing through save keeps the fetch, write and subscriber callbacks in one place rather than duplicating the stream logic. That needs an import of App for the context.

save takes a Subscriber<? super String>, so a Subscriber<Object> fits. getExternalFilesDir can return null when storage is unavailable. The File constructor then treats the name as a bare relative path, so the write would not go to the Documents folder. It is worth checking how save behaves in that case. A test should confirm the file ends up under the app's Documents directory with exactly fileName as its name. It should also confirm the subscriber gets the completion or error signal.